A student's client in a class obeys class-control events from anyone in the room. Another student can start the class, kick a peer or silence a peer's microphone. Only a teacher should be able to do these things. A student who sends one should get an error saying only a teacher can do it. A student who is changed to a visitor during class should stop sending camera and microphone, and should not be able to turn the camera back on. That student should also be offered a way to request a role change.

I want the client to act on classStart, kick and silence only when they come from a teacher. Any other sender should get an "err" reply whose message contains "only a teacher", and the client should otherwise ignore the event. The test has another student emit all three, then wait until that peer has heard four messages, and checks the error text. The class-state label must still read "Waiting for the class to start", and the activity must not be finishing, which proves the kick was refused. A real teacher's classStart afterwards must still switch the phone control to its recording icon, so the check must not block legitimate starts.

For the role change, when a teacher sends changeRole to "visitor" during a running class, the client should send a media update with video false and audio false. The camera control should go back to its enable icon, and request_role_change should become visible. Clicking the camera afterwards should show the toast "Visitors cannot turn on the camera" and leave the camera off. Both checks belong in MainActivityTest alongside the existing Peer and Loop helpers.